In the adapter that renders the world-index market list, every place that obtains a data binding from an item view wraps the result of DataBindingUtil.bind in an explicit cast to the concrete binding class. This happens for the group row, the grid row, the quote row, and the view holder constructor. Those casts are redundant noise that the IDE and lint flag as warnings. The wanted outcome is the same code without the redundant casts, so the adapter reads cleanly and compiles with no behaviour change.

Right now convert switches on the holder's item view type. Type 1 binds the item view to WordItemGroupLayoutBinding. Type 3 binds to WordItemGridLayoutBinding. Types 2 and 4 bind to MarketItemQuanqiuViewholderBinding. The AllWorlderContentHodler constructor also binds its itemView to MarketItemQuanqiuViewholderBinding. Each call is written as a cast around DataBindingUtil.bind. DataBindingUtil.bind is generic in its return type, so the compiler infers the target type from the variable or field being assigned. That makes every one of these casts a no-op at compile time and just clutter.

The fix is to drop the casts and rely on inference at the four sites. I keep the explicit local declarations and the holder's typed field, because they supply the inferred type. I don't switch to the generated Binding.bind(view) static methods, although they are an option. That would change how the binding is resolved, not just remove noise. It would also need a check that each layout really matches its class.

At runtime nothing changes. An unchecked cast still happens inside the generic call. So if a view type were ever wired to the wrong layout, the failure would still show up as a ClassCastException at the assignment, just as before. No other file needs touching. There is no meaningful new test. The existing behaviour of setting items and divider colours for each view type should stay the same, and a clean compile with the redundant-cast warnings gone is the main check.